When a widget's settings open its full-screen control activity (for example the RGB light's control screen), the widget there isn't wired to the device's data streams the way it is on the dashboard. Interactions on that screen, like touching the colour wheel, should write to the device's pins just as they do on the dashboard.

Today RendererWidgetActivity sets up the renderer with the dashboard type, page type and stream index, then calls obtainView and updateView. It never gives the renderer a data-stream provider. On the dashboard, the widget's pins resolve to the device's data streams. Here the widget arrives through a Parcel, which doesn't carry the streams' value types. So pin lookups on this screen, such as RgbLightControl's getDataStream when a colour or speed is set, probably can't resolve properly, and writes don't reach the device.

I'll build a DataStreamCache and fill it from loadDataStreams() when that returns something, at index 0. I pass it through setDataStreamProvider before obtainView, so the view is built against real streams. If no streams load, an empty cache is still supplied, so there's no null provider. Calling loadDataStreams() twice is a bit wasteful, and whether it is cheap still needs a look. A test should open the RGB light's control screen from its settings button, touch the wheel, and check that the chosen colour reaches pin 5 on the server.